The recharge confirmation screen's subclass, RechargeConfirmActivity_, no longer fits its base class. The base activity and its shared parent now use different names for the application, the navigation helper, the toolbar views and the saved-state fields, and different lifecycle hook names. The subclass still wires up the old ones. The screen needs to build and behave as before. The toolbar should bind, the confirm button should start the confirmation, and navigation should go through the recharge navigator. State should survive a configuration change under the same bundle keys, so users don't lose the recharge they are confirming.

Right now `RechargeConfirmActivity_` assigns and reads members that the rest of the activity hierarchy probably no longer declares under those names. These include `app`, `viewHelper` (filled from `ActivityViewHelper.getInstance_`), and the toolbar views `toolbarTitleView`, `chatActionView`, `toolbarDividerView`, `searchActionView`, `searchEditView`, `accountOnlineView` and `toolbarOverlayView`. They also include the saved fields `savedText`, `confirmed`, `savedUser`, `savedAuthResponse` and `savedIndex`. It also calls `initData()`, `bindData()` and `initViews()`. It overrides `refreshData()` and `reloadData()` to push the `super` call onto the UI thread through `UiThreadExecutor`.

The base `RechargeConfirmActivity` is already moving to `RechargeNavigator`. I need to confirm in the parent classes that the replacement names are `application`, `navigator` and `toolbarTitle`, along with `relativeChatAction`, `toolbarDivider`, `relativeSearchAction`, `editSearch`, `textActionAccountOnline` and `toolbarOverlay`. For the saved state I expect `title`, `statementToolbarEnabled`, `user`, `authenticationResponse` and `segment`, and for the hooks `afterInjectBaseActivity()` and `afterViewsBaseActivity()`.

The cleanest fix is to follow the new names rather than keep shims in the base class that alias old fields to new ones. The shims would leave two sets of names to keep in sync. `navigator` gets a plain `new RechargeNavigator()` instead of a `getInstance_` lookup, so I should check that it has a usable no-argument constructor and needs no context. The confirm button currently uses a `ConfirmClickListener` class. I'll attach an anonymous `View.OnClickListener` that calls `onConfirmClicked()`, so the subclass depends only on that method in the base activity. The close-search and clear-search listeners switch to `CloseSearchClickListener` and `ClearSearchClickListener`, and I have to confirm those classes exist with a constructor that takes the activity.

The saved-state keys are the part most likely to break quietly. I'll change only the field on each `put`/`get` line and leave every `decodeString(...)` argument exactly as it is, in both `onSaveInstanceState` and `restoreState`. If the two sides drift apart, restored values come back null, false or 0 without any error. The order in `initialize` also matters. `populateProfile()` runs first, then `restoreState(savedInstanceState)`, then the single `afterInjectBaseActivity()` call. The base hook can then rely on extras and restored state just as `initData`/`bindData` could. The comment above it still names `initData` and `bindData`, so I'll need to look at whether the new hook really takes over both jobs. In `onViewChanged`, all lookups and listeners come before `afterViewsBaseActivity()` and `setupViews()`, and that order must stay.

I'm dropping the `refreshData()`/`reloadData()` overrides because the base class probably no longer has those methods to delegate to. That removes the automatic hop to the UI thread. Before going ahead I need to check every caller of whatever replaces them and make sure each one already runs on the main thread or posts to it. Null views stay guarded as before: listeners are attached only when `internalFindViewById` returns non-null.

A test should rotate the screen, or save and restore a bundle, and check that `title`, `statementToolbarEnabled`, `user`, `authenticationResponse` and `segment` round-trip unchanged. It should also check that the confirm button reaches `onConfirmClicked()` and that close-search and clear-search still respond. Other checks are that `afterInjectBaseActivity()` runs once, after restored state is available, and that `afterViewsBaseActivity()` sees non-null toolbar views when the layout has them. A layout without the toolbar search views should not crash.